The older app's screens are being brought into this app, but the shared preferences helper offers none of the settings they rely on. There is no way to store or read whether the disclaimer was accepted, the last launch message and how many more times to show it, the mid, the trading-themes check time and new-theme count, the personal page menu state and hidden menu items, the stored key, or a widget's colour. The last personal page is also missing. Those screens need all of these, under stable key names. Reads must fall back to sensible defaults when nothing is stored, when the stored value cannot be read, or when the preferences are unavailable.

Today `Preferences` implements `AppPreferences` and holds only a few values. Its `Field` enum has `LAST_VERSION`, `LAST_VERSION_NAME`, `WIDGET_DISPLAY`, `WIDGET_INTERVAL` and `WIDGET_KEYS`, and the constant names are what get written as keys. It gets its storage from `getPreferences()`, which returns `InjectForLegacyHelper.INSTANCE.getSharedPreferences()`. That call may return null, and the comment promises that every caller in the class checks for it. Any new accessor has to keep that promise.

The older screens expect a wide set of settings that this class does not provide. Adding them here follows the existing pattern: one enum constant per stored key, with the name as the key. The per-widget values already have `WIDGET_DISPLAY`, `WIDGET_INTERVAL` and `WIDGET_KEYS`. For the widget I only need to add `WIDGET_COLOR` and write each value under the field name plus "_" plus the widget id, in a single editor and a single `apply()`. I add the new constants after the existing ones and rename nothing, because a renamed constant would orphan data that is already stored.

A few choices come from the shape of the data. The launch answer is a whole object, so I store it as JSON through `Services.gson` instead of splitting it over several keys. `saveLaunch(null)` writes a null string, which removes the entry. The last personal page already lives in the quotes module, so I hand that read to `QuotesPreferences` rather than keep a second copy that could drift. SharedPreferences has no integer set, so the hidden menu items go in as a string set and come back as integers. Boolean writes share a small `putBoolean` helper that does the null check once.

The defaults need care. When the preferences are null, reads give 0, false, null, an empty string or an empty set, and writes do nothing. A launch JSON that gson rejects with `JsonParseException` reads as null instead of crashing at startup. `getLaunchCount` returns the saved count only when the saved launch has a non-null message equal to the new launch's message. Otherwise it returns the new launch's own count, so a changed message starts its countdown fresh. It expects a non-null launch argument. Hidden-item strings that are not numbers are skipped. I build a fresh `HashSet` rather than touch the set that `getStringSet` returns, since that set must not be modified. For the widget, a null colour or display is stored as null and null keys become "".

Other code moves with this. The framework-level `Preferences` gains the variation display mode for the older variation views. `Quote` gains the fields and helpers those screens use. The older callers will now call these methods. I still need to check that `Launch` exposes `getMessage()` and `getCount()`, and that `WidgetColor` and `WidgetDisplay` are enums, since their `name()` is what gets stored. The widget side probably needs a look to confirm that it reads colour under the same suffixed key.

A test should inject in-memory SharedPreferences and cover several things. Each value should survive a save and read. A null preferences source should give the defaults. A malformed launch JSON should read as null. `getLaunchCount` should return the saved count for the same message and the new count for a different or missing message. A stored set with a non-numeric entry should come back without that entry. A widget save should land under keys suffixed with the widget id, with "" for null keys.